Across the codebase, lambdas and callbacks that implement Kotlin function interfaces return a unit value taken from several different local `UnitValue` classes, in packages such as `common`, `lang`, `base`, `runtime`, `values` and `unit`. They should all return Kotlin's standard `Unit.INSTANCE`, so callers that expect `kotlin.Unit` get the real singleton and the code stays consistent.

`ChainDrawAction` is a `Function1` whose two branches link anchors for the draw block and then return `common.UnitValue.INSTANCE`. Kotlin callers of a `Function1` that returns nothing expect `kotlin.Unit`. An unrelated singleton probably breaks identity or equality checks and makes the return type look like a separate concept. The same pattern repeats in many other callbacks, each importing `UnitValue` from one of several packages.

I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The anchor-linking logic stays untouched. I prefer this to making the local classes alias or extend Unit, because the standard type already exists and one source is clearer. Other files need the same edit, including a Kotlin file that uses `import kotlin.Unit as UnitValue` and returns the object directly. Once nothing else uses the old `UnitValue` classes, they still need a look before deleting them. A test should confirm that `invoke` returns exactly `kotlin.Unit.INSTANCE` in both branches.